Several local variables in the file chooser UI class have names that hide or misstate what they hold. The array of shell roots is called `MacRoot`, which suggests it is Mac-specific and breaks the lower-camel-case convention for locals. The trimmed file name from a rename is kept in `tmp`. The loop counter in the table-resizing helper is `columnLen`, though it is a column index and not a length. Please give these variables names that say what they are, so the code is easier to read and maintain. Behavior must not change at all.

This is a pure readability cleanup in three places. In the root-detection code, the file system view's roots are compared with `ShellUtils.getRoots()`. The result sits in a local named `MacRoot`. Nothing in the logic there is tied to Mac. It checks that there is exactly one root, that the shell folder is available, and that the first root is the same object as the first shell root. The capitalized name also reads like a type. I'll call it `shellRoots`, since that matches where the value comes from and fits local naming.

In the rename handling, the user's entry is trimmed into `tmp`. That value is then compared with the original's name and passed to `createFileObject`. Calling it `trimmed` says what it is, and it agrees with the nearby comment about trimming the name after it is edited. The null-to-empty default before it stays exactly as it is.

In `_resizeTable`, `columnLen` runs from 0 up to `_COLUMN_COLCOUNT`, indexes `getColumn`, and is tested against `_COLUMN_COLCOUNT - 1` to find the last column. It sits next to `parentLen` and `currentLen`, which really are widths. That makes the "Len" suffix easy to misread. `columnIndex` removes that confusion. Every use has to be renamed: the declaration, the for-loop init, the condition and increment, both `getColumn` calls, and the last-column comparison. Missing one would either fail to compile or silently pick up another variable, so I'll check the whole method.

I am deliberately not touching anything else. The identity comparison `roots[0] == shellRoots[0]`, the resize arithmetic, and the rename conditions all stay as they are. Changing any of them would take this out of pure renaming. All the variables are method locals, so nothing outside these methods can refer to them, and no other file needs to change. No new test is strictly needed. A successful compile plus the existing chooser behavior is the check: shell-folder detection, renaming a file with surrounding whitespace, and widening the last table column when there is spare width should all work as before.